Two comments in the Oracle connect dialog no longer match the code beside them. One describes what each configured "host:port:SID" database entry is stored as, and the other lists which fields the remembered global database copy keeps. Both should describe the code accurately, so readers are not misled about the stored values.

The loop over availableDBs splits each entry on ':'. It builds value from the first two tokens, host and port, and takes the third token as key, the friendly name or SID. Its comment says "dbhost:1521:Sales" maps "Sales" to the URL "dbhost:1521". That is not what the map ends up holding, which is the full "dbhost:1521:Sales" with host, port and SID. The SID is probably appended to value further down, before the put, and I still need to check that. I will keep the parts of the comment that are correct: an entry with fewer than three tokens makes nextToken throw NoSuchElementException, extra tokens are ignored, and a later duplicate name replaces the earlier one. Only the example's value changes.

Further down, the comment on the remembered global entry says the new OraDataBase holds only URL, user and password. The constructor call right below it also passes db.getName(), so the comment needs to list the name as well. The point that a separate instance is stored rather than the live connection stays as it is. Nothing here changes behaviour, so no test is needed.